On the adviser list screen, a failed list request leaves the pull-to-refresh and load-more spinners running forever, so users see endless loading with no way to retry. A failed request should stop both spinners, as a successful one does. This matches what the other list screens need.

In AdviserListAct, smartRefresh is probably only finished on the success path. A failing "company.adviser.list" request therefore never ends either indicator. The fix goes in the activity's error callback, by overriding onError from BaseFluxActivity. There I check that the action is "company.adviser.list", call finishRefresh and finishLoadMore on smartRefresh, and then delegate to super.onError so the base class still handles the error as it does now. Checking the action keeps failures from any other request on this screen away from the spinners. Calling both finish methods is fine even if only one is active, though the library's behaviour there is worth a quick check. The same pattern goes into the product and company-information lists with their own action names.

While in this file, I notice onPause calls super.onPause() twice, once at the start and again after TCAgent.onPageEnd. I drop the trailing call. A test should force the adviser list request to fail and assert that both refresh and load-more indicators stop.